In the latest-themes list, a theme that is installed and has its own package preview can show the wrong picture. Once either its package preview or its downloaded preview file has been decoded, the other is never shown. Recycled cells also carry stale content. The "more themes" cell can keep a prime badge from an earlier theme, and a theme whose package has no preview can keep the previous theme's image. Each cell should show its own preview, or the placeholder, and no leftover badge, so the list is trustworthy while scrolling.

In ThemeLatestAdapter, loadPreviewBitmap caches the decoded preview file under the theme's package name, which is the same key loadPackagePreview uses. The cache holds one-element Bitmap arrays, so whichever loader fills the slot first wins. If the package preview is cached, a downloaded preview file for that theme is never decoded. If the file is cached, the package lookup returns the file's bitmap. The fix is to key preview files by their path, cacheFile, and leave package previews keyed by package name, so the two never share a slot. Keying by path also means that a changed file path for the same theme gets its own entry. I could have kept the package key and invalidated the slot on each load, but that would throw away caching. The grid adapters need the same re-keying for consistency.

The existing null check on the key stays. A null cacheFile now skips the cache, where before a null package name did. The cache is limited to 10 entries, and a theme can now occupy two of them, so eviction happens somewhat sooner. That only costs an extra decode. I'll update the cache doc comment to describe both kinds of key.

Two recycling problems need fixing in getView. The "more themes" branch never touches primeTag, so I hide it there when it exists. When loadPackagePreview returns null, the image view keeps the bitmap of the cell's previous theme, so I set this.placeholder instead. The unknown-package branch then correctly ends on either the package preview or the placeholder, and its comment should say so.

Tests should pin three things. A theme whose installed package has a "preview" drawable and that also has a stored preview file shows the file's bitmap. A recycled "more themes" cell has its badge hidden. A package with no preview shows the placeholder.